The profile-completion percentage does not survive in local storage. When the cached user is read back from shared preferences, the percentage is never restored, so screens that show how complete a profile is get whatever default the model carries instead of the stored value. Also, a user with no stored username comes back as "9" rather than blank. Loading the cached user should restore the percentage, default to 0 when it is missing, and give an empty username when none is stored.

Right now loadUserModel builds a UserModel from shared preferences field by field. Numeric fields such as user id, city, inviter, friend count and points are stored as strings and parsed with Integer.parseInt, with "0" as the fallback. The balance goes through BigDecimal. The profile percentage is never read, so it stays at whatever the model starts with. The username fallback is Integer.toString(9), which yields "9" for a missing key. That value leaks into the UI as if it were a real name. Every other text field here falls back to "".

I'll read the percentage under a _SP_PROFILE_PERCENTAGE key. I'll follow the same string-parse pattern the friend count uses and call setProfilePercent on the model. I'm choosing a stored string over getInt because every other number in this loader is stored as a string, and mixing types would break the matching save path. A non-numeric stored value throws NumberFormatException, like the other fields do. I'll extend the Javadoc to list the profile percent among the fields that default to 0. I'll also change the username fallback to "", so it matches the other string fields.

Some things outside this method need to change too. The _SP_PROFILE_PERCENTAGE string resource probably has to be defined. UserModel needs setProfilePercent if it doesn't already have it. The method that saves the user model must write the percentage as a string under the same key, which still needs a look. A test should cover three cases: a saved percentage round-trips through save and load, an absent key gives 0 and an empty username, and the other fields keep their current defaults.